The phone's Movies and Shows tabs on the main screen are empty placeholders and show no content. Signed-in users should see the sections the backend configures for its "Movies" and "Shows" screens, with their titles and items, the same way the home tab shows its Featured screen.

In AggregatorModel, loadSections builds a CarouselModuleModel with the screen name hard-coded to "Featured" and the config name taken from screenConfig, falling back to "featured" when that is empty. It then loads modules and filters them by id or title against the requested sections. So the home tab works, but there is no way to request another screen's sections, such as "Movies" or "Shows". I will split the logic into a loadScreen that takes the screen name. loadSections then delegates to it with "Featured", so existing callers keep their current behaviour. That is simpler than copying the carousel loading for each tab.

AggregatorSectionsSource gets a screenName that defaults to "Featured" and calls loadScreen with it. MoviesFragment and ShowsFragment become FeaturedFragment subclasses. They build their source lazily with empty offer and service ids and the configs "movies" and "shows". A Robolectric test selects each tab. It should check that only that screen's carousels appear, in order, with the right vod or series names, and that the Featured carousel stays out.